If a video drawer such as the clarity drawer is dismissed while its slide animation is still running, it can come back believing it is already expanded. The next expand call then does nothing and the drawer fails to open. Dismissing should always leave the drawer able to open again.

Right now isExpand is only updated on the last frame of a slide animation. The dismiss path cancels mCloseAnimator, hides the view with setVisibility(GONE), and removes it from mViewGroup. If a close slide is cut short, the animation never reaches its last frame, so the flag is left stale. That is probably how it ends up reading as expanded after the drawer has been taken down. expand() checks !isExpand before calling openValueAnimator, so a stale true blocks the next open. I could make expand() ignore the flag or move the state into animator listeners, but the simplest fix that matches the current structure is to clear isExpand at dismiss, since at that point the view really is gone and collapsed.

The same dismiss pattern exists in VideoShareDrawerLayout and VideoListDrawerLayout, so I'll apply the same reset there. I'll also update the expand() comments so they say isExpand changes at dismiss as well. A test should cancel a slide partway through, dismiss the drawer, re-add it, and check that expand() starts the open animation.